When a route is parsed from the JSON directions response, Road.mPoints ends up holding only the points of the last step, so earlier steps are lost. mPoints should hold every point of the route in order, just as mRoute already does.

Inside the loop over steps, each step decodes its polyline and then replaces mRoad.mPoints with a new array sized to that step's points alone. It fills that array from index 0, so each step throws away what the previous steps stored. mRoute still covers the whole route, probably because it is built from arrPoints, which keeps growing across steps. Before the current step's points go in, arrPoints holds two entries for each earlier point. Half its size therefore gives the number of points already stored.

I'll size the new array to that count plus the current step's points. I'll copy the earlier points in front, then write the new ones after them at that offset. On the first step the count is zero, so nothing is copied, which also avoids reading a null mPoints. Collecting everything in a list and converting once at the end would also work. Growing the array in place keeps the existing per-step structure instead.

The Road class comment needs updating, since it currently says mPoints holds only the last step. The test should parse a multi-step route and pin three things: the length equals the total point count, index 0 comes from the first step, and later indices come from the following steps.